The project link on the project details page and on the project content screen under My Collection should both use the same underline-free link span, so the two screens show and handle the link alike. Today both use the older span class.

Right now, `ProjectActivity` wraps `linkName` in a `SpannableString` and sets a `URLSpanNoUnderline(link)` across the whole text. The comment warns that without `LinkMovementMethod` the span is drawn but taps do nothing. `ProjectDetailActivity` does the same thing in two branches with `linkUrl`. What I want is for these links to use `URLSpanNoUnderline1` instead. I still need to check exactly how its drawing and click handling differ from `URLSpanNoUnderline`, since the name alone does not say. I am swapping the class at each call site rather than editing `URLSpanNoUnderline` itself, because other screens probably still rely on the old span as it is.

The constructor takes the same URL string, so the span range stays 0 to the string length. The `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `setText` call stay as they are. I have to change the import and every construction in both activities, including both branches in `ProjectDetailActivity`, or the screens will disagree.

A test should confirm three things on each screen:
- the link text shows no underline;
- a tap opens the given link;
- an empty `linkName` still sets up a zero-length span without failing.